On the bind-success screen, each configured device row has a switch for marking that device as a common device. When the list is long enough that rows get recycled while scrolling, a row can show the switch state of a different device that used the row earlier. Users then see wrong on/off states and may toggle a device by mistake. Each row's switch should always reflect its own device's choice, including after scrolling back and forth.

Right now onBindViewHolder in FusionBindSuccessAdapter only attaches an OnCheckedChangeListener to viewHolder.switchButton. That listener forwards isChecked and the device id to mCommonDeviceListener. It never sets the switch's checked state. So a recycled ViewHolder keeps whatever visual state the previous device left on it, and the adapter keeps no record of which devices were switched on. To fix this, the adapter needs per-device state keyed by devId. I'll keep a Set<String> of ids whose switch is on, called mCommonDevIds. A position-indexed structure could work, but setData and updateRoomData clear and refill the lists, so positions can shift. Ids are the stable key.

On each bind I'll set the switch from the set before attaching the new listener. For that I'll use setCheckedImmediatelyNoEvent, so the old listener, which still holds the previous row's device, doesn't fire and report a change for the wrong device. It also means no animation plays on rebind. Inside the listener I'll add the id on check and remove it on uncheck, then notify as before. Whether the set should be pruned when setData replaces the device list still needs a look. A test should bind device A, toggle it on, rebind the same holder to device B, and check that the switch is off and no callback fired. Rebinding to A should show it on again.